The audio notification service can crash in two ways. It can register its notification-action broadcast receiver more than once on the same instance. Its play toggle also force-unwraps `vidAuth`, which throws when no video auth has been set yet. Both paths should stay stable, and tapping play with no video auth should not crash the app.

The setup code that fetches `mAudioPlayer` and `mVideoPlayer` also builds an `IntentFilter` for `NOTIFICATION_ACTION` and calls `registerReceiver` every time it runs. If that method runs again on the same service instance, the receiver gets registered a second time. That can lead to duplicate `onReceive` handling, and unregistering later may not match up cleanly. I plan to add an instance-level boolean that is set once registration succeeds, and to skip registration when it is already true. I'd rather track registration state explicitly than try to unregister defensively before re-registering. The teardown path probably calls `unregisterReceiver`, so it still needs a look: it should reset the flag and should only unregister when the receiver was actually registered.

In the video branch of the play toggle, the non-paused path calls `setVideAuth(vidAuth!!, vidUrl)`. That throws when `vidAuth` is null. I'll wrap it in `vidAuth?.let` so that both the auth call and `setState(STATE_PLAYING)` happen only when auth is present. With no auth, the toggle now does nothing instead of throwing. Tests should check that a repeated setup registers the receiver once, and that toggling with a null `vidAuth` neither crashes nor changes the state to playing.